The app turns on WebView remote debugging for every build, including the release build users install. Anyone with the device attached to a desktop browser's developer tools can then inspect and drive the app's WebViews: popups, notes, the editor, the reference map and global search. The Stetho debug bridge also starts in every build. Both should be active only in debuggable builds, so developers keep their tooling and shipped builds stop exposing these internals.

Today each place that sets up a WebView calls WebView.setWebContentsDebuggingEnabled(true). In PopupViewActivity there are three such spots: the popup view, the note view and the asset-loaded view. Each sits inside a KitKat version check. The same call appears in ReferenceMapActivity, GlobalSearchActivity and three places in TinyMCEActivity. One of the TinyMCE ones has no version guard and works through an activity reference rather than this. The setting is static and process-wide, so any single call with true turns debugging on for every WebView in the process. That means fixing only some call sites would do nothing. Every one has to pass the same build-dependent value.

For that value I'll test the FLAG_DEBUGGABLE bit in getApplicationInfo().flags rather than reading BuildConfig.DEBUG. The flag reflects how the installed package was actually built, from its manifest. BuildConfig is generated per module and can disagree with the app's real debuggable state, for example in library modules or in custom build types. The value is computed inline at each site. In the TinyMCE helper it has to go through activity.getApplicationInfo(), since that code isn't running on the activity itself. I'll add the ApplicationInfo import to each affected file. The KitKat guards stay as they are.

The application class CSA calls stethoInit(this) unconditionally. I'll gate it on the same flag, since Stetho is the other debug-only bridge. Timber's DebugTree and the other startup steps I'm leaving alone here. A test should check that in a non-debuggable build no WebView is inspectable and Stetho isn't initialised. It should also check that a debug build still allows both, whichever screen's WebView is created first.